In the style list adapter, a row whose item has neither a cover URL nor a converted URL keeps showing the image from whatever item last used that recycled row. Empty items should show no image. Separately, passing the adapter's own current list back into setStyles wipes the list instead of leaving it intact. Both bugs make the list show wrong content.

In j(), the image loads from getCoverUrl() when it is non-empty, otherwise from getConvertedUrl(). When both are empty nothing happens, and the comment says so. Because holders are recycled, mIvDress still holds the previous item's drawable, so a stale picture shows. The fix is a final else branch that calls setImageDrawable(null). An alternative is to route an empty URL through GlideLoader, but I can't be sure how it handles an empty string, so clearing directly is clearer. Whether any pending Glide request on that view also needs cancelling is worth checking. I also need to update the comment so it describes the clearing behaviour.

In setStyles, the existing list is refilled in place so the constructor's list object keeps its identity. If a caller passes that same instance, clear() empties it before addAll() copies from it, and the list ends up empty. I'll add a reference check, this.styles != suitStyles, so that case skips the clear and refill. What runs afterwards for the same list, such as any notify call, still needs a look. Tests should cover two cases: a bind with both URLs empty leaves the view with a null drawable, and setStyles(current list) keeps its contents.